Building the analytics bundle for the keyboard-setup screen goes through several differently named helpers spread across callers: a top-level buildKeyboardBundle, SetupTrack.buildBundle, SetupAnalytics.buildBundle and createBundle. Callers should all reach setup tracking through one consistently named entry point, so the setup funnel is reported the same way everywhere.

In StickerPreviewFragment, when PermissionChecker.needsSetup(activity) holds, the code opens SetupKeyboardActivity with a bundle from a bare imported buildKeyboardBundle("sticker", "other"). It then sets waitingForSetup so the action is retried in onResume. Other callers reach the same kind of helper under other names: SetupTrack.buildBundle, SetupAnalytics.buildBundle and SetupAnalytics.createBundle. MultiplexCallback also uses SetupTrack.buildExtra for event params. The naming drift makes it easy to miss a caller when the tracking format changes.

I'm putting these helpers on SetupAnalytics with clear names: buildKeyboardBundle, buildSetupBundle for the theme variant, and fillEventParams. Here I replace the top-level import with setup.SetupAnalytics and qualify the call. The arguments stay "sticker" and "other", and the setup-then-retry flow stays the same. Every other caller of the old names needs updating, and the old definitions probably need removing, which is a project-wide search. A test should check that the bundle passed to SetupKeyboardActivity still carries the same source and entry values.